The screen interfaces for reservation flows, such as the reservation summary view, declare their method parameters as arg0, arg1 and so on. A reader cannot tell what each argument means. Give these parameters descriptive names so the contracts explain themselves to implementers and presenters.

IReservationSummaryView declares methods like addWizard, callReadylineScreen, onCancelButtonClick, onModifyButtonClick and onPickUpClick with parameters named arg0, arg1 and arg2. The types give some hint. For callReadylineScreen the three types are distinct, so the names can simply follow them: reservationResponseDetails, readyLineResponseInfo and carRentalDetail. The bare boolean in onModifyButtonClick says nothing by type alone. I am naming it "enabled" because that is the best guess I can support without tracing every caller, and I still need to check the call sites to confirm it. I am not doing anything more elaborate, such as wrapping the arguments in parameter objects, because this is a naming fix and should not change signatures.

Java parameter names are not part of the method signature. Implementing classes and presenters therefore keep compiling unchanged, and behaviour is identical. For consistency I am applying the same derived-from-type naming to sibling view interfaces, including IConfirmAndPayView, IPurchaseAddonsView and ITravelDisruptionView. Where two parameters share a type I add a numeric suffix. No test needs to change, and a normal compile is the check.